When a different layout is pended in SingleVideoInListManager, the previous orientation and fullscreen helpers are swapped out but never destroyed. Whatever they hold or have registered stays alive. Replacing a helper should properly tear down the old one, without destroying a helper that is passed in again.

Right now pendingLayout returns early if the layout equals currentLayout. Otherwise it overwrites orientationHelper and fullscreenHelper with the new arguments. The doc comment says only the latest pair receives resume, pause and destroy, so a replaced helper never gets onDestroy and is simply dropped. It probably keeps listeners or an orientation observer alive, which leaks the helper and may misbehave later.

The fix is to call onDestroy on each old helper right before the assignment, after the same-layout check so that no-op calls leave the helpers alone. I compare by identity, not by equals. A caller can pass the same helper instance with a new layout, and destroying it and then storing it again would leave the manager holding a dead helper. Each helper is checked on its own, because one may change while the other stays the same. A null previous helper is handled by the safe call. The doc comment needs to change to match the new behaviour.

A test should check three things. Pending a new layout with new helpers destroys the old helpers exactly once. Passing the same instances again does not destroy them. Re-pending the current layout destroys nothing.